The dice game can only be played against the computer, and GameController assumes that setup throughout. It always builds its own presenter and keeps a saved game and statistics. The opening dice are rolled inline, and the computer's turn is queued by a static helper that cannot be changed. We want a two-device match over Bluetooth that reuses the same game flow, with the other device taking the computer's place. For that, a subclass has to be able to build the controller without saving or statistics, supply the opening dice itself, and take over how the opponent's turn begins.

Today resetTurn rolls the opening dice inline. It loops on a fresh Random until dice[0] and dice[1] differ, then sets rules.engine.playerTurn to whether dice[1] is higher. postFinishTurn is static and posts a FinishTurnTask straight onto the controller's handler. This works against the computer, but a networked match has two devices that must agree on one opening roll. The group owner rolls, and the client has to use the dice it receives, swapped to its own side, unless the link is lost and the computer takes over. With the roll inline, a subclass has no way to substitute those dice.

I will move the opening loop into a public instance method, openingRoll, and have resetTurn assign dice from it. The client can then override it to return the received dice while keeping the normal roll as the fallback. This is simpler than duplicating resetTurn in the subclass, because the rest of the reset (engine reset, presenter refresh, showRoll) stays shared. In the same way, postFinishTurn will call a new instance method, finishTurn, which posts the FinishTurnTask. Callers such as TurnTask keep using the static helper, and a subclass can intercept the start of the opponent's turn.

The existing constructors set up a presenter and the saved-game and statistics machinery, which a device-to-device match should not touch. I will add a protected constructor taking the activity, board size and allowDoubles. It initialises the same fields (positions, multiplier, moveMode, state 1, dice of -1, the histories, lastRoll, pendingRoll, rules), starts the handler thread and builds the handler. The subclass assigns presenter and playerNames itself and starts the first game. I need to make sure every field the other constructors set is also covered here, or a later dereference could fail. The subclasses will probably also need recordMove, announce and related hooks to be overridable, and those still need a look.

For tests: openingRoll must never return equal dice. playerTurn must still follow dice[1] > dice[0] after the refactor. An overridden openingRoll's dice must be the ones resetTurn uses. postFinishTurn must still end up posting FinishTurnTask through finishTurn.